Every tensor-descriptor box (split-dim, unite-dim, reshape, slice and others) has to cast the result of getPortData to EtensorDescriptor each time it reads or writes a port's mantissa or exponent descriptor. The casts are everywhere, they make the propagation logic hard to read, and a port that holds the wrong kind of data only fails at runtime. The wanted outcome is that port data in these boxes comes back already typed as an extended tensor descriptor, so the box code can call getMant, getExp, setMant and setExp directly. The propagation behaviour must stay exactly as it is.

In SplitDimTdb, calcOutputDescriptor and calcInputs reach the mantissa and exponent descriptors through getPortData. Every call is wrapped in an explicit (EtensorDescriptor) cast, sometimes inside a condition. ReshapeTdb, UniteDimTdb and SliceTdb follow the same pattern. The cast is needed because getPortData apparently returns a more general type. The real need is for the port-data accessor on TdBox, or on the port abstraction under it, to carry the EtensorDescriptor type, probably through generics or a narrowed return type. That change lives in the base class, which I still need to look at. A cheaper option would be a private helper in each box that does the cast. I'm not taking it, because it copies the same helper into every subclass and still hides the unchecked cast. Typing the accessor once fixes every box and moves any mismatch to compile time.

Inside SplitDimTdb the edit is purely mechanical: I drop the casts and keep the logic unchanged. Unsigned is still copied only when the input is unsigned, so a false input never clears the output flag. The output mantissa or exponent is still replaced only when the input has a base and the output base is null. The exponent is still split with 1 as the new left size, and the mantissa with newDimSizeLeft. calcInputs still calls super.calcInputs first.

Beyond these four boxes, other TdBox subclasses and any callers that cast getPortData need the same cleanup. Where a port can hold something other than an EtensorDescriptor, the typing has to reflect that, and I'll check for such ports. Tests should pin down that descriptors propagate identically in both directions. That includes the split shapes, base and meminc derivation, data path dims, and the one-way behaviour of unsigned. Compiling without the casts is itself the check on typing.